The video results interactor types its results stream with an unclear single-letter type, `u`, imported from the reactive library. This makes the signature hard to read and ties callers to a name that says nothing. The stream should be typed as a standard RxJava `Observable`, matching the other results interactors.

Right now `VideoResultsInteractorImpl` imports `io.reactivex.u`, and `videoTestResultsState()` returns `u<List<Result>>`. It is a plain pass-through of `resultsManager.getVideoTestResults()`. `fetchVideoResults()` only triggers `fetchVideoTestResults(VideoTestResultsSort.Date)` and returns nothing, so it needs no change. The problem is the unclear name. Nobody reading the code can tell what kind of stream `u` is, and the neighbouring interactors have the same issue with `u` and `d0`. I'm converting all of them to `Observable` and `Single` together.

I'll change the import and the return type to `Observable`. I won't add a type alias for `u`, because that would keep the unclear name alive. The `VideoResultsInteractor` interface has to change at the same time, since Kotlin requires the override signature to match. I still need to confirm that `ResultsManager.getVideoTestResults()` resolves to `Observable<List<Result>>`. It probably does, given that `MainResultsInteractorImpl` uses `resultsManager.videoTestResults` the same way. For tests, I'll compile the module and add a check that `videoTestResultsState()` returns exactly the stream from a mocked `ResultsManager`.